The general-purpose helper class in app.ui is named Strings, but most of what callers use it for has nothing to do with strings. They compare arbitrary objects null-safely, count collection sizes and check lists for emptiness. The name misleads readers, so the helpers should sit under a name that matches what they do. Behaviour must not change.

Here SLCInstrumentInfo.fromVFix uses Strings.collectionSize to get the size of a raw List. It treats the case where the size is 1 as an instrument code alone. The equals method compares obvevexExchange and instrumentCode through Strings.equalsNullSafe. Neither call is about strings, which is the whole complaint. I am renaming the utility to Values rather than adding an alias or moving only some methods. An alias would leave two names for the same thing. Splitting out the string helpers would scatter a rename across method signatures that callers depend on.

This file only needs the import and the three call sites updated. The method names stay the same, so semantics should carry over. equalsNullSafe should still treat null on both sides as equal, and collectionSize should still handle a null list. Every other user has to move at the same time: GLContractDescriptor, TickValueStatic, FillInfo, the UI panels and others. A compile of the whole project is the real check. Existing equals and fromVFix tests should pass unchanged. Worth pinning is the case where both fields are null, which must still compare equal.